The product model exposes a field called "price" through getPrice(), but every caller uses it as a star rating. It feeds the rating bars and decides whether they are visible. This is easy to mix up with the real price fields. Rename it so the model and its uses say "rating".

In the header update, the code shows the RatingBar only when fragment.product.getPrice() is positive, and it passes that value as the rating. Otherwise it sets the bar to GONE. The list adapters do the same with getPrice(), and the opinions fragment and the product store call in UiUtils also use getPrice(). Product also has minPrice, maxPrice and getPriceText(), so "price" suggests money when the value is really a rating. That invites bugs. The clear fix is to rename the field, the constructor parameter and the getter to rating/getRating(), and the copy() call with them. Leaving getPrice() in place and only adding comments would keep the confusion.

This is only a rename. The conditions stay "> 0" and the float cast is unchanged, so behaviour should be identical, including zero or negative values hiding the bar. Every caller must switch, and the stale comments that mention getPrice() need updating too. The store's column probably still holds this value, but its name needs a look. A test should check that a positive rating shows the bar with that value and zero hides it.